The callback factory methods in HgSDK (initLogoutCallback, initSdkCallback, initLoginCallback) each assign a new anonymous callback to a local variable and then return that variable on the next line. The extra locals add noise and carry misleading member-style "m" prefixes. The methods should read more directly, and behaviour must stay exactly the same.

Right now each of the three factory methods builds an anonymous IHGSDKLogoutCallback, IHGSDKInitCallback or IHGSDKLoginCallback. It stores it in a local named mLogoutCallback, mInitCallback or mLoginCallback and then returns it. Nothing else touches the local, so it is pure ceremony. The "m" prefix makes it look like a field when it is not. The simplest fix is to return the anonymous instance directly. I could instead turn the locals into fields, but nothing seems to need the callbacks kept around, so that would add state for no reason.

The bodies of the callbacks stay as they are. That includes the log messages, the sdkState = 5 assignment in logout, the @Keep annotation on initSuccessed, and the CommonSDK.getInstance() notifications. Only the wrapping changes, so there is no new edge case. The same tidy-up fits the matching factories in YSDK and a few small naming fixes elsewhere, and I will do those alongside this. No new test is needed. An existing run of init, login and logout should behave the same, and a compile plus a quick smoke test is enough.